The calculator screen test still taps the profile options "VEKA PROLINE" and "VEKA SOFTLINE". The app probably no longer shows these labels, so the test no longer matches the screen. It should select profiles by the names users now see, "Профиль 70" and "Профиль 70 скруглённый", so that it checks the real option flow.

The test walks a list of `choices` pairs. For each pair it calls `tapBeside` with the label currently shown, then `AppHost.click` on the label to choose, and asserts that both succeed. When the chosen label is "Орех" or "Бронза" it also clicks "Выбрать". The profile pair is still "VEKA PROLINE" to "VEKA SOFTLINE". If the app now lists profiles as "Профиль 70" and "Профиль 70 скруглённый", the tap on the shown label finds nothing and the assertion fails. That assertion carries the shown text as its message, which makes the failure easy to trace.

The fix is to replace that one pair in place and keep its position, so the loop order and the other steps stay the same. Neither profile name is "Орех" or "Бронза", so no "Выбрать" step gets involved. I should still check that the default profile really shows as "Профиль 70". I should also check that the longer name does not collide with the shorter one through partial text matching in `tapBeside` or `AppHost.click`, because that helper's matching rules decide which element gets tapped.